Several objects in the app's hand-wired DI graph are built with direct `new` calls: the login security menu builder, `WebViewUtils`, and the `LightningInfoStore` returned by `getClock()`. Other objects are built through their generated factories. Construction should go through those factories everywhere, so a constructor change is fixed in one place and the manual graph stays in step with the injected one.

Right now `AppGraph` calls constructors directly. It does `new app.more.settings.SecurityMenuBuilder(...)` inside the `LoginSecurityPresenter` registration, `new WebViewUtils(...)` in `webViewUtils()`, and `new LightningInfoStore(coreComponent.getFeatureFlags())` in `getClock()`. Elsewhere in the codebase the same kind of wiring now uses the static `newInstance`/`create` methods on the factories. `DepositPresenters`, `DetailsPresenters` and `CoreComponentFactory` are examples. `app.auth.state.AutopayStatusFactory` and `app.webview.PresenterFactory` now produce `LightningInfoStore` and `WebViewUtils` respectively. So I'll call `AutopayStatusFactory.newInstance`, `PresenterFactory.create` and `app.more.settings.PaymentFactory.newInstance`, with the arguments and order unchanged. I'll use the static methods rather than build factory instances with providers. A provider-backed `get()` rebuilds from providers on every call, which adds nothing here because each call site already creates a fresh object.

There is one thing I still have to check. `AutopayStatusFactory.newInstance` takes a `PreferenceStore`, but `getClock()` passes `coreComponent.getFeatureFlags()`. `PresenterFactory.create` also declares `PilotFlagsManager`, `EnvironmentUrls` and `MarvelAuthState` in positions where I'm passing the session repository, the environment URLs and the locale. I need to confirm those types line up, or the build will fail. I also need to confirm that `PaymentFactory.newInstance` returns the type `LoginSecurityPresenter` expects and accepts the same four arguments. A test should assert that `getClock()` still returns a working `LightningInfoStore`, that `webViewUtils()` yields a `WebViewUtils`, and that resolving `LoginSecurityPresenter` from `presenterFactory` succeeds.